The account-creation and patient-account-generation calls sit in the user-info Retrofit interface and post to "userinfo/..." paths. They belong to the enrollment flow, and the backend serves them under "enrollment/...". The mobile client should reach these endpoints at their enrollment paths, with no stale user-info entries left over, so that signing up a new account and generating a patient account work again.

UserAccountApi currently declares accountCreation and generatePatientAccount with POST to "userinfo/accountCreation" and "userinfo/generatePatientAccount". Both take request and response models from the enrollment model package, so the interface already imports across packages to hold them. That mismatch is the cause: these calls are enrollment operations, and the server expects them under the enrollment prefix. I could simply edit the two path strings in place. But that would leave enrollment endpoints scattered across the user-info interface. Moving both methods into EnrollmentApi next to checkActiveDSP, with paths "enrollment/accountCreation" and "enrollment/generatePatientAccount", keeps each interface tied to one path prefix. It also lets me drop the four enrollment imports here.

Once they are gone from UserAccountApi, every caller that reached them through the user-info client has to switch to the enrollment client. ConnexionWebserviceManager still calls accountCreation through api.api, so I still need to check which client that is and point it at EnrollmentApi. Anything that calls generatePatientAccount also needs a look. Other methods stay as they are, including searchUsers on "userinfo/searchUsers" and getSecurityPolicy. A test with a mock server should confirm that accountCreation and generatePatientAccount hit the enrollment paths with a JSON content type. It should also confirm that nothing requests the old userinfo paths.